The Zaycev and GetTune search parsers call the HTML library through short, unclear names such as `org.a.c.i`, `org.a.e.c`, `h(...)`, `c(...)` and `C()`. Nobody can tell what these calls do, and they probably don't build against the jsoup dependency the project declares. Both parsers should use jsoup's normal public API: Document, Element, Elements, and the usual fetch and lookup methods. Search results must come out exactly as they do now. The goal is parsers that compile cleanly, can be maintained, and can be tested. Online search depends on them.

The Zaycev parser builds a search URL, fetches the page, and walks a fixed chain of classes: `search-page__tracks`, then `musicset-track-list__items`, then `musicset-track`. For each track that isn't marked `track-is-banned`, it reads `data-url`. That value points to a JSON document, and the document's "url" field is the playable address. The parser then reads the text of the duration, title and artist blocks, taking the first anchor for title and artist. All of this goes through identifiers whose meaning is unclear. The document type is `org.a.c.g`, the element and collection types are `i` and `c`, and the methods are `h`, `g`, `c` and `C`. The fetch is `org.a.c_2.a(url).a()`. GetTuneParser has the same problem.

From how each call is used, the mapping is consistent across both parsers. `h(name)` finds elements by class, so it becomes `getElementsByClass`. `g("a")` finds elements by tag, so it becomes `getElementsByTag`. `c(attr)` reads an attribute, so it becomes `attr`. `C()` returns the element's text, so it becomes `text()`. The fetch becomes `Jsoup.connect(url).get()`, and the types become `Document`, `Element` and `Elements`. I'm keeping the substitution strictly one-to-one rather than rewriting the lookups as CSS `select` queries. A single selector would be shorter, but it would change the matching semantics, and any difference in results would be harder to attribute. This should be a pure rename with no change in behaviour.

Everything around the calls stays the same. The `IOException` catch still leaves `doc` null, so the parser simply returns no results. The banned-track check still uses a size above zero. Zaycev's `trim()` calls remain, and GetTune still reads duration and names without trimming. The artist/title mapping is unchanged: in Zaycev, `tname` is the title and `name` is the artist, while GetTune takes index 0 and index 1 of the anchors. The fetch is still blocking, so the off-main-thread requirement in the comments still applies. I need to apply the same edits to GetTuneParser. I also need to check whether other classes still import the `org.a` packages, and confirm the build declares jsoup.

A test should feed fixed HTML into the parsing logic, for example through `Jsoup.parse` if the fetching can be separated out. It should check several things. Banned tracks are skipped. Duration, title and artist land in the right `OnlineTrack` fields, with Zaycev's values trimmed. A page missing the outer `search-page__tracks` or `playlist` container yields no results rather than an exception. For GetTune, it should confirm that index 0 becomes `tname` and index 1 becomes `name`.